When the soft keyboard opens over the quick new-task sheet, the sheet's input bar does not adjust to the reduced visible window. The bar should grow by exactly the height the keyboard takes, and saving a typed task should still work.

The only change is a new test in TaskTest. It opens the quick sheet through the existing quickSheet helper and records the height of R.id.wrap_layout. It then shrinks the default display by 300px to imitate the keyboard and fires callDispatchResized on the Robolectric ShadowViewRootImpl. That call is how a real window relayout reaches the layout code. After SignedIn.idle(), it expects the wrap to be exactly 300px taller. Asserting the exact delta rather than just "taller" catches off-by-padding mistakes and double-counting.

I also want the sheet to stay usable after the resize. So the test types "Buy milk" into newTaskEt, clicks ivSaveTask, and waits until tasks() holds one entry. This guards against the resize handling breaking the save path. Whether NewTaskDialogActivity already reacts to visible-frame changes probably needs a look. If it does not, this test should fail until the activity measures the visible display area on global layout and resizes wrap_layout.